The treasury repo holdings row in the test suite is checked only for its values (variety, code, yield, amount, date), not for the captions beside them. A missing or wrong caption on the lent amount, usable date or annual yield would go unnoticed. The test should pin those captions down.

Today the positions screen test already checks the page-level caption "可用资金(元)" through the captions helper. It takes the single row from the list adapter and compares its text fields as one joined string, but it never looks at the labels in that row. I want one more assertion right after the row is built: captions(row, R.id.tv_sell_money, R.id.tv_usableDate, R.id.tv_year_yield) should equal "借出金额(元) 可用日期 年化收益率". I reuse the existing helper and do not read parents by hand the way the other order tests do, because that helper already handles several ids joined with spaces.

The row comes from getView(0, null, list), so the captions must come from the row's own inflated layout. The helper probably finds each value's sibling label. Those caption strings need checking against the row layout. The value assertion that follows stays as it is.